On the ontology mapping page of the semantic discovery wizard, if fetching ontology matches fails, the page's maps are never set up. Later code that uses them can then fail on null. Whether or not matching succeeds, the maps should exist, empty if matching failed.

Right now initMap() is called inside the try block, just after ontologyRepositoryManager.getOntologyMatches(metadataTable, categoryMap) returns. If getMetadataTable() or the match call throws, control jumps past initMap(). The maps it is meant to prepare then keep whatever state they had, probably null on first display. Anything that reads them after the exception is caught would then hit a null. The fix is to call initMap() before the try, right after inputData and chartData are declared. Setup then happens on every path, and a failed match leaves empty maps rather than missing ones.

I'm not putting a null check at each later use of the maps. That spreads guards around, and an empty map already says "no hits". I still need to check that initMap() has no dependence on the match result, since it will now run first. I also need to confirm it resets state safely on repeated visits. A test should make getOntologyMatches throw and assert the maps are non-null and empty.